The ticket confirmation dialog calls helpers from the `melnotro` packages whose names say nothing: `melnotro.uw.m.l`, `m.k`, `m.g`, `melnotro.fw.i.a`, `melnotro.z3.e.b` and `melnotro.v4.i.b`. Anyone reading how the dialog builds its arguments or sends "recreate_ticket_request" has to guess what each call does. I want the dialog to use the standard, well-known Kotlin and AndroidX calls instead, as the other dialogs and stores are doing. Behaviour must stay exactly the same: the same argument keys, the same result bundle and the same null checks.

Today `TicketDialogFragment` does four jobs through unclear helpers. It null-checks the constructor and `newInstance` parameters with `melnotro.uw.m.l(value, "name")`. It null-checks the `requireArguments()` and `requireContext()` results with `m.k(value, "...(...)")`. `TicketDialogArgs.equals` compares fields with `m.g`. It builds bundles with `melnotro.z3.e.b(i.a(key, value), ...)`, and it posts the positive-button result through `melnotro.v4.i.b(fragment, "recreate_ticket_request", bundle)`. `Companion` also takes a `melnotro.uw.f` marker parameter. The logic is fine. The trouble is that none of these names tells a reader what runs.

Here is how I map each call. The shapes match, and the sibling files confirm most of them. `ProgressBarDialog` already imports `melnotro.uw.Intrinsics`, `melnotro.fw.TuplesKt` and `melnotro.z3.BundleKt`, with `.l`, `.k`, `.a` and `.b` in the same roles. `AccountSessionStore` and `ChatDestination` use `melnotro.uw.f` as the default-constructor marker and `m.g` as the equality check. So `m.l` becomes `Intrinsics.checkNotNullParameter`, `m.k` becomes `checkNotNullExpressionValue`, and `m.g` becomes `areEqual`. `i.a` becomes `TuplesKt.to`, `e.b` becomes `androidx.core.os.BundleKt.bundleOf`, and `f` becomes `DefaultConstructorMarker`. `melnotro.v4.i.b` takes a fragment, a request key and a bundle, so it is probably `androidx.fragment.app.FragmentKt.setFragmentResult`. I should confirm that against its body before I rely on it.

I could hide the cryptic names behind local helpers or type aliases. That would add one more layer to learn, and the standard library and AndroidX names are already what any Android developer expects. The sibling files use those same targets, so I am staying consistent with them. I will use fully qualified names inline here, because `i` and `f` are imported as single letters and a bare `Intrinsics` import would mix the two styles in this file. Only `TuplesKt` and `DefaultConstructorMarker` need imports.

The subtle part is keeping the semantics exact. The argument keys stay as they are: `"ticketKind"`, `"ticketId"`, `"TICKET_title"`, `"TICKET_message"`, `"TICKET_positiveTitle"` and `"TICKET_negativeTitle"`. `onCreateDialog` reads those keys back, and any drift would produce a null and make dialog creation throw IllegalArgumentException. The result bundle still carries `"ticketId"` and `"ticketKind"`. The `ticketKind` value put there is a `TicketKind`, not a string, as the comment says. I am not changing that payload in this step. The parameter names in the null checks stay identical, so exception messages keep naming the same argument. `areEqual` must keep null-tolerant equality, as `m.g` did.

Beyond this file, the same substitution runs through other classes, including `ProgressBarDialog`, `AccountSessionStore` and `ChatDestination`. The build needs `kotlin-stdlib`, `androidx.core` (for `bundleOf`) and `androidx.fragment` (for `setFragmentResult`) on the classpath. I still need to check whether those are declared for this module, or whether the `melnotro` packages were the only way they arrived.

For tests, I want the following pinned down:
- `newInstance` produces a bundle with exactly those six keys and the given values.
- `onCreateDialog` on that fragment builds a dialog without throwing.
- A fragment with no arguments fails through `requireArguments()`.
- Clicking the positive button delivers a "recreate_ticket_request" result whose `"ticketId"` and `"ticketKind"` match.
- `TicketDialogArgs.equals` stays true for equal fields and false when any one field differs.
- A null constructor argument still fails with the same parameter name in the message.